Several settings are loaded into holders whose names suggest unrelated things. The time zone service choice lands in `maxResults`, the Google Maps key in `lastPath`, and the show-time-zone flag in `gpsEnabled`. Any code that uses those holders for their apparent meaning gets a provider code, an API key or a display flag instead. Each of these settings should have its own documented holder, and loading them should affect nothing else. The loading behaviour must stay as it is: the same defaults, the same trimming and the same fallback on bad numbers.

Right now the preferences loader parses `timezoneProvider` into `MainActivity.maxResults` and falls back to 2 on a `NumberFormatException`. It reads `googleMapsKey` into `MainActivity.lastPath`, defaulting to `UpdateChecker.defaultApiKey` and trimming when the value is non-null. It reads `showTimezone` into `MainActivity.gpsEnabled`. The names give no clue that these fields hold settings, so a reader sees a result limit, a file path and a GPS state. Other code may also use them with those meanings, which would mean two users sharing one field.

I'm giving each setting its own documented companion field on `MainActivity`. The provider code goes to `currentMapType`, which starts at 2 to match the catch-block fallback. The Google key goes to `googleApiKey`. The display flag goes to `isGpsEnabled`. These names are still unclear, but their doc comments state which setting each one holds and what the values mean (0 Google, 1 Bing, anything else TimezoneDB). Renaming the old fields in place might look simpler, but it would break any other readers that rely on their current meaning. The parsing logic stays the same: the current field value is the default, a bad number gives 2, the key is trimmed only when non-null, and the boolean defaults to the field's current value.

Every place that reads these three settings through the old fields probably has to move to the new ones, and that still needs a look across the project. A test should load preferences with `timezoneProvider` set to "1" and expect `currentMapType` to be 1. A non-numeric value should give 2. A padded `googleMapsKey` should come back trimmed, and a missing one should give `UpdateChecker.defaultApiKey`. `showTimezone` should reach `isGpsEnabled`. In each case the old fields should stay unchanged.